The class that starts the CSJ ad/reward SDK is named AdSdkInitializer2. That name says nothing about which SDK it starts, and the "2" suffix is unexplained. It should be renamed so the name states it is the CSJ SDK starter. That makes its callers clearer, including the reward tab, the mine screen, short video and their tests.

In RewardFragment, bindTaskTab observes AdSdkInitializer2.getRewardStatus() and attaches the task tab from RewardSDK.getTaskTabFragment() whenever the status emits true. The class in ad.popup starts the SDK with AdConfig.csjAppId, so it really is a CSJ initializer. I'm renaming the class to CsjSdkInitializer rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach the same static LiveData.

This is a pure rename, so behaviour must not change. The observe calls stay the same, including the true-only attach. Every import and call site has to move with it: RewardFragment, MineFragment's observers and removeObservers, ShortVideoFragment's init subscription, AdSdkManager.init, and the tests (AdJobsTest, MineFragmentTest, ShortVideoFragmentTest). The existing tests already cover the init and reward statuses, so passing them with the new name is enough. I should still search for any remaining references, such as reflection or proguard rules.